The status bar's touch, intercept, focus and key handlers use meaningless parameter and local names like `motionevent` and `flag`. Readers cannot tell what each boolean means without tracing the calls. I want descriptive names so the code reads clearly. Behaviour, return values and log output must stay exactly the same.

In `TouchListener.interceptTouch`, the event parameter is called `motionevent` and the result is held in `flag`. That result either comes from `statusBar.shortcutToolbar.onTouchEvent` or is false when there is no toolbar, and the name says nothing about whether it means consumed or intercepted. I'll call them `event` and `handled`. The sibling `InterceptTouchListener.handleTouch` gets `event` and `intercepted`, since its value comes from `onInterceptTouchEvent` and defaults to true. `FocusListener.onFocusChange` gets `hasFocus`, and `ExpandedDialog.dispatchKeyEvent` gets `handled`.

This is purely a rename of parameters and locals. No method signatures change, so callers and overrides are unaffected. The branch structure, the null check on `shortcutToolbar`, the fallback values (false here, true in the intercept listener) and the "ddd" log strings all stay as they are. A test covering the no-toolbar fallback and the delegated result would keep passing unchanged.